A media screen annotation (one that plays an embedded file) can only be tapped to play or deleted from its quick bar. It cannot be repositioned on the page. Users need to drag it to a new spot, with undo and redo. After a move, the document manager should still treat the annotation as existing, and the old and new areas should be repainted.

When its queued change succeeds, the callback in this file does three things. It clears the current annotation if it is this one, then calls `onAnnotDeleted(page, annot)` on the document manager. Finally it repaints both the annotation's current bounds and the rect captured before the change, each grown by margin + 3 on every side. That fits a removal. A drag-move is also a queued, undoable change, and its undo and redo should finish the same way, but the annotation stays on the page. Reporting it as deleted would probably make the document manager and its listeners drop an annotation that still exists. So I'll report `onAnnotModified` and keep the selection clearing and the two-rect repaint. Clearing the selection still matters, because otherwise the selection keeps the stale bounds. The class name and its `MultimediaDeleteAction` field stay as they are, so I need to check whether the quick-bar delete path still routes through this callback. If it does, that path needs its own deleted notification.

The handler has to separate a tap from a drag using the touch slop. A tap plays the media; a drag moves it. A test should add a media screen and drag it 100 px to the right, then check the saved rectangle's lower-left x grew by more than 10. It should then check that undo restores the original x and redo brings back the moved value.